Changing the item count with the increase or decrease buttons while a sort is running, or paused in step mode, leaves the old sort thread behind. It keeps running against the old data, or stays suspended forever, and the controls it disabled never come back. Separately, typing more than 100 numbers into the input field and pressing 입력 overruns the fixed buffer and fails. Changing the count should end the current sort cleanly and give the user usable controls. Any input beyond the hundredth number should simply be ignored.

When 개수증가 or 개수감소 is pressed and applet.fd.thread is not null, the handler only sets the thread to null and clears isStop. It clears isStop because Field.sort resumes the thread whenever isStop is set. Nothing ends the thread itself. A step-mode run stays suspended in tomare, and a free-running one keeps going, either way against a field that is about to be reset. The choices that were disabled when the sort began are probably re-enabled only in Sort.end, so they stay off.

I'll keep a reference to the old thread, null out applet.fd.thread and clear isStop, then call stop on the old thread. The order matters. Stopping a suspended thread resumes it first, so if it reaches tomare again it must find the thread field already null. It then fails there instead of suspending itself again. The stopped thread never reaches Sort.end, so I call ableGUI in the handler. Thread.stop is blunt, but the sort code has no cooperative cancel point I could use instead, and this mirrors how the thread is already suspended. Both buttons get the same treatment.

For 입력, the buffer v holds 100 ints and the tokenizer loop has no bound, so a 101st token writes past the end. I'll stop the loop once i reaches v.length and update the comment to say that later numbers are ignored.

Tests should cover a few cases. First, step mode at speed "1": start, wait a few rows, press 개수증가, join the old thread, and check that comparison is back to 0 and there are 15 bars. Second, entering 101 copies of a value should sort 100 bars. I also want a follow-up quicksort input with duplicates that leaves no node marked as base.